Screens throughout the app call HttpTools.sendJsonRequest with a bare 3 as the request-way argument, including the personal space user-info fetch. Nobody reading it can tell this means a JSON POST. Callers should state the request way by a readable name, and request behaviour must not change.

The personal space fragment asks for the user's profile by calling HttpTools.sendJsonRequest with U.personalCenterUser(), myPGTag, the literal 3 and the JSON param. Its callback calls hideCustomLoadingLayout on error. The same unexplained 3 is used by ImManager (both the user lookup and getImToken), UpdateAdapter, the store-application, main-city, open-member, shop and lucky-hongbao screens. In each one the number carries the meaning of "post as JSON" and nothing in the code says so. If the code ever changed, these sites would drift without anyone noticing.

I'll pass the named value AppConst.RequestWay.isPostJson at every one of these call sites and import AppConst where it is needed. I still need to check that it holds exactly 3, so that HttpTools picks the same path as before. I could instead add a dedicated post-JSON helper or change the signature of sendJsonRequest. That would touch HttpTools and every caller's argument list, which is more churn than naming the value needs. The URL, tag, params and callbacks stay exactly as they are. Before finishing, I'll search the project for any remaining literal 3 passed to sendJsonRequest. A check should confirm that the profile request is still sent as a JSON POST to personalCenterUser, and that the error path still hides the loading layout.